Users of the generic list can select several records but have no way to approve or reject them together; each has to be handled one at a time. I want a bulk approve/reject on the selected records of the current entity, after which the list reflects the server's result.

Today ListPresenter sends entity-level requests through mAPIRequestController, for example deleteReceiptInboxItem and the time-entry action, each tagged with its own request code. Nothing sends an approval for the rows in selectedIDs, so the fragment has nothing to call when the user picks approve or reject. I'll add a presenter method that takes the action string and posts it with the entity and the selected ids joined by commas. I'll use sendPostRequest, since this is a state change, not a plain fetch. It gets its own request code next to TIME_ENTRY_ACTION, so the response handler can tell it apart and fetch the list again.

The fragment's handler calls this method and then clears the selection. So the ids are read before clearSelection runs, which is the ordering to keep. One edge case: if nothing is selected, the ids list is empty, and the request should probably not be sent at all. I still need to check that the response path for the new code refreshes the list. A test should check that the query carries the entity and the comma-joined ids, and that the action string goes through unchanged.